Our model classes, VehiclesUser among them, mark their JSON fields with an unclear annotation, c_2 from com.google.gson.n, and no reader can tell what it does. They should use Gson's standard field-naming annotation so the JSON key mapping is obvious and dependable. The keys sent and received must not change.

Today VehiclesUser annotates accessType and phone with c_2("accessType") and c_2("phone"). The car, profile and settings models follow the same pattern. Nobody can tell what c_2 is, and it probably only works if that type is read the way Gson's own naming annotation is. I'll switch the import and every use to com.google.gson.annotations.SerializedName and keep each key string character for character. That way the wire format stays the same.

Since most keys match their field names, I could drop the annotations entirely. But then the mapping would depend on however the Gson instance's field-naming policy is set up. PatchServiceMode also needs an explicit "serviceMode" key on a field named valetMode, so I'll keep annotations everywhere for consistency. The class comment says serialVersionUID is pinned so serialized instances stay readable while the class shape is kept. Changing an annotation leaves the fields and their types as they are. Every file that imports c_2 has to change too, and afterwards I need to check that nothing still refers to it. A test should serialize VehiclesUser and check for the keys accessType and phone, round-trip it, and confirm PatchServiceMode emits serviceMode.